The file-entry type in `com.manager.fs` has the name `FileEntry3`. The name does not say what the type is. It sits next to `FileEntry`, and readers cannot tell how the two relate or which one to use. The type is the common base for entries from local, remote and cloud file systems. Its name should say that. Every place in the app that uses it, including the auto backup screen, should compile against the new name. Behaviour must not change. Account lookup, netdisk size display and backup scheduling should work exactly as they do now.

The auto backup fragment asks `AppSettings2.getInstance().getAccount(...)` for the chosen account in five places. These are `refreshUi`, `refreshNetDiskSize`, the start path that toasts `auto_buckup_select_account_tips` when no account exists, the re-login hint branch, and the usage callback setup. Each stores the result in a local typed as `FileEntry3`. The fragment only calls `getName()` and `getDisplayName()` on it and checks it for null. So nothing here depends on the concrete class, only on the declared type.

The type in `com.manager.fs` is getting a clearer name, `CommonFileEntry`, and `getAccount` in `AppSettings2` will return that. The old name will stop existing, so every declaration that names it has to follow. In this fragment that means the import and the five local variable types. The method calls stay the same, because the renamed type keeps the same members. The null checks and the `accSled` / `accountName` capture before the disk-size callback are untouched.

I could keep `FileEntry3` as a deprecated subtype or alias so callers move over gradually. Java has no type aliases, though. A subclass would not help either: `getAccount` returns the base type, and assigning that to a subtype local would need a cast. A clean rename across all callers is simpler and leaves one name. I also considered typing these locals as `FileEntry`. `BackupAccountSettings` shows that the account may not be a `FileEntry` and sometimes needs `FileSystemManager.getEntry` to resolve. So narrowing the type here would be wrong.

The same rename has to reach `NetDiskHelper.getDiskUsage`, `BackupAccountSettings`, `AutoBackupManager.startBackupTask` with its `ArrayList` of entries, `DoubleProgressDialog`, `ShareDialog`, the `getServers` / `entryFor` / `getBackupDestination` signatures in `AppSettings2`, and the local file system tests. Other callers probably exist too, so I will search for any remaining `FileEntry3` reference before finishing. There is no new behaviour to test. The existing `LocalFileSystemTest` cases should pin things down: `listFiles` returning the right sizes and directory flags, and `CopyTask` copying with multithread copy enabled. Both should compile and pass unchanged against the renamed type. A build of the whole app is the real check that no reference is missed.